The video encoder uses bare magic numbers: 100 for the stop message sent to the handler, and -10001/-10000 for the packed-frame results that mean "skip this frame". Nothing connects these to the places that define them, so a change on either side silently breaks the encoder. The values should come from their owners by name, with behaviour unchanged.

Right now VideoEncoder.stopCallback sends an empty message with what 100 and no arg1. The output loop skips a frame when packedFrameData returns -10001 or -10000; a skipped frame is not counted, gets no callback and is not released there. VideoCallbackEncoder repeats the same literals. The numbers really belong to ScreenController, which handles the stop message, and to CodecUtils, which produces the packed results. I will refer to ScreenController.MSG_ON_STOP_CALLBACK and to CodecUtils.PACKED_CONFIG and PACKED_EMPTY instead of redefining the values locally. Local copies would drift the same way the literals can.

I have to confirm that those constants exist and hold exactly 100, -10001 and -10000, and that nothing else in ScreenController's handler also uses what 100. FrameDrawTask uses 100 for MSG_ENCODER_BLOCK_CHECK, but on its own handler, which is probably fine. VideoCallbackEncoder gets the same replacement, and I can fix the ECODER_ERROR spelling while I'm there. A test should check that the stop message still arrives with what equal to the controller's constant, and that the config and empty results are still skipped without a count or callback.